The light group screen still depends on helper packages and short, unclear APIs (`d_2`, `f_2`, `c_2`, `e.x.a.d.a`, `D2`, `getLayoutId24`). The rest of the app no longer uses them. Other screens now use the app's own util and dialog packages and the normal ImmersionBar, RecyclerView and colour-picker APIs, so this screen no longer lines up with them.

The screen should work exactly as before, on the same shared helpers:

- white status bar with dark text
- horizontal scene strip
- colour picks sent only when the user chooses a colour
- the "more" button opening the group device page
- a rename event updating the title and group name

Right now this activity imports `d_2`, `f_2` and `c_2` from packages like `e.h.a` and `r.a.b`, plus `SceneEditDialog`, `EventHelper`, `LoadingDialogManager` and `LogUtil2` from `lib.app.core`. Every call into `d_2`, `f_2` and `c_2` is a single letter. `initImmersionBar` calls `H`, `z(true)`, `F`, `x(R.color.white)` and `i` on `d_2`. The layout manager gets `D2(HORIZONTAL)`. The colour picker is wired with `c(new c_2(){ a(...) })`. Navigation goes through `f_2.c`. The event subscriber takes `e.x.a.d.a` and reads `b()` for the code and `a()` for the payload. The layout id is returned from an override called `getLayoutId24`.

The sibling screens (colour light, room management, infrared device list) are moving to `com.altabex.txlianlian.util` and `.dialog`, `com.gyf.immersionbar.ImmersionBar`, `top.defaults.colorpicker.ColorObserver` and plain `setOrientation`. That leaves this one screen as the odd one out. The event subscriber matters most. EventBus delivers by parameter class, so if publishers now post the shared `EventMessage`, a subscriber still typed on `e.x.a.d.a` would silently never receive the 10116 rename. The title would go stale, and so would the alias handed to the "more" page.

I could keep thin adapter classes under the old package names so this file compiles untouched. I'd rather not. It keeps two event types alive, with the delivery problem above, and it hides the real calls behind names nobody can read. Switching to the same helpers the other screens use keeps one vocabulary and one event class.

The method mapping follows what the sibling screens already do:

- `H` becomes `ImmersionBar.with`, `z(true)` becomes `statusBarDarkFont(true)`, `x` becomes `statusBarColor`, and `i` becomes `init`.
- `F` here becomes `fitsSystemWindows(true)`. Its sibling `E` maps to `transparentStatusBar` in the infrared list, so `F` is probably the fits-window variant; I want to double-check that the status bar still doesn't overlap the toolbar.
- `D2` becomes `setOrientation`.
- The picker's `c`/`a` pair becomes `subscribe`/`onColor`. The callback keeps its three arguments (color, fromUser, fromHex), so the existing guard that only sends user picks stays as it is. I should still confirm the colour-picker version in the build has that three-argument `onColor`.
- `f_2.c` becomes `ActivityNavigator.startActivity` with the same activity, class and bundle.
- The event reads `getCode()` and `getData()`, still compared against 10116 and still cast to String.

There's also a follow-on change outside this file's calls. `getLayoutId24` is marked `@Override`, so `BaseActivity` probably declares `getLayoutId` now. I'm renaming it here, but `BaseActivity` needs a look to be sure the name matches. Otherwise the override either fails to compile or the layout is never inflated. The new shared imports (`SceneEditDialog`, `EventHelper`, `LoadingDialogManager`, `LogUtil2`, `EventMessage`, `ActivityNavigator`) need to exist under `com.altabex.txlianlian` with the same method names this file calls further down. Those uses sit outside the lines I'm touching, so I'll check each one still resolves.

For verification, I'd confirm:

- The screen inflates `activity_light_group`.
- The status bar is white with dark icons.
- The scene list scrolls horizontally.
- Dragging on the colour wheel triggers a control request, while the programmatic `setInitialColor` does not.
- Tapping "more" opens `GroupDeviceActivity` with `groupId`, `groupName` and `device_vo` in the bundle.
- Posting an `EventMessage` with code 10116 and a non-empty string updates `tvDeviceName` and `groupName`, while an empty string leaves them alone.